Pausing and resuming an image story does not work. The countdown timer never records how far it ran, so every resume starts the image over from its full duration. Image media should resume where it was paused, like other media, so pause and resume can be reported for images too.

Today CountDownTimer keeps a currentTime field, but nothing ever advances it. start() sees currentTime == 0 every time, so it always calls onStart(durationMs) and never onResume. pause() reports onPause(currentTime), which is always zero. That is why the callbacks interface says pause and resume are not supported for image media. The timer needs a clock reference. I'll store the moment the run notionally began from zero, shifted back by currentTime so a resumed run keeps counting on from its old position. On pause I compute the elapsed time from that reference, keep it in currentTime and clear the reference. I'm using SystemClock.elapsedRealtime rather than wall time because it is monotonic and keeps counting through deep sleep.

A null reference means the timer is paused, so a pause() with no run in progress, including a second pause in a row, keeps the stored position. The interface documentation also needs updating: the notes saying pause and resume are unsupported for images come out. This probably also means the image player now forwards these events, which still needs a look. Tests should check that a fresh start calls onStart with the full duration, and that start, pause, start calls onResume with roughly the elapsed time. A repeated pause should report the same position.